Two IM job tests each carry their own copy of the same walk through the app. Both start at the student home's message tab, tap the "系统通知" conversation, open the notice-kind list, and enter a list of notices. From there each taps its single notice and opens that notice's page. The copies already disagree in small ways: one waits for a count above a given row, the other for exactly one. The chat helper in the shared test base repeats the same tap-a-conversation steps too. I want one shared path for opening system notices, so the tests stay consistent and short.

Today ImNoticeJobTest has a private openNotices(int row). It opens the message tab, waits for "系统通知" in the msl_ms list, and taps it. It then checks that the started intent targets IMSystemMsgActivity and builds that page. It waits until the kind list has more than row entries, taps that row, and builds a CommonFragmentActivity from the next started intent. requestFromService then taps the single request, asserts ValidationActivity, and builds it. ImCourseNoticeJobTest's openTheNotice repeats almost every step, ending at HandleCourseRelationshipActivity instead. It waits for exactly one kind rather than more than row. In ImJobTestBase, openChat also opens the tab, finds a conversation by alias, and taps it. So the conversation-tapping code exists in three places.

I plan to move this into ImJobTestBase in layers. A private tapConversation(alias) holds the tab, wait, and tap steps and returns the started intent, and openChat is rebuilt on top of it. A protected openNotices() uses tapConversation("系统通知"), checks for IMSystemMsgActivity, and opens the one kind. A generic openOnlyNotice(Class<T>) waits for a single notice, taps it, asserts the started class by name, and builds that activity. Passing the class lets both tests share the helper while keeping the assertion on which page opens. I prefer this to keeping a row parameter on openNotices. Every visible caller passes 0, and the course test already insists on exactly one kind. A row argument would only keep the two copies' differing waits alive.

That choice changes one edge. The notice test's old wait was "count > row", so it accepted extra kinds. The shared wait requires exactly one kind, and then exactly one notice. If a future test's data produces two kinds of notice, the wait will probably run until its timeout instead of picking one. I accept that, because "the only kind there is" is the premise the course test states in its comment. A test needing a second kind should get a helper that says so. ImCourseNoticeJobTest keeps its extra wait for btn_agree being shown after openOnlyNotice returns, since that wait is specific to the course page.

In this file, the private openNotices and its imports go away: Intent, Fragment, IMSystemMsgActivity, CommonFragmentActivity, Robolectric, and shadowOf. requestFromService ends with openOnlyNotice(ValidationActivity.class). The exam-notice test calls the inherited openNotices() with no argument. ImCourseNoticeJobTest drops the same imports plus ListView. ImJobTestBase gains the IMSystemMsgActivity import. I still need to check that no other test calls openChat in a way that depends on its old inline body. The behaviour should be unchanged.

These are test helpers, so the existing tests are the checks. The validation-request tests should still reach ValidationActivity and its dialogs. The exam-notice test should still find one row containing "期中测验已发布" and no "得分". The course tests should still land on HandleCourseRelationshipActivity with the agree button visible. Chat tests going through openChat should behave exactly as before.